Callers that hit a fatal condition have to build the message string by hand before reporting it. Also, a caller has no way to record a tagged warning without the call throwing. The logger should accept message pieces directly and should offer a tagged warning that only logs.

Right now Logger's error path takes one ready-made String and throws IllegalStateException with it. So every caller that wants to mix text with values concatenates at the call site. I'll add a varargs error that appends each part to a StringBuilder and then delegates to the String overload, so the exception type and message handling stay in one place. Java picks the exact error(String) overload over the varargs one for a single String argument, so the delegation does not recurse and existing single-message calls bind as before. A null part appends as "null", and no parts gives an empty message, which seems acceptable.

Separately, I'm adding warn(tag, message) that just calls Log.w. The doc comment contrasts it with warn(String), which throws, so callers can tell the two apart. Call sites in other files probably need updating to use these; that still needs a look. A test should check that error("x", 1, 'y') throws IllegalStateException with message "x1y", and that the tagged warn returns normally.